The add-product screen in the marketplace app is hard to read. The storage permission request uses a bare number that has to match in two separate places. A rewarded-ad callback parameter has a meaningless generated name, and the trimmed date is held in an awkwardly named local. Related screens have similar clutter: unclear names, unnecessary non-null assertions and an unused type parameter on a completion listener. I want these cleaned up so the code explains itself and the permission request and its result handling cannot drift apart. Behaviour for users must not change at all.

In AddActivity, the storage permission flow calls ActivityCompat.requestPermissions with the literal 100. onRequestPermissionsResult then checks requestCode == 100 before showing the "Permisos rechazados por primera vez" toast or carrying on. The two literals are only linked by coincidence. If someone edits one and not the other, permission results get silently ignored. I'll introduce a single named constant for the request code and use it in both places, probably in a companion object, with the value 100 so nothing observable changes. An inline comment would not tie the two sites together, and that link is the whole point. I still need to check whether this class uses any other request codes, for example for picking an image, so the named value doesn't collide with one of them.

The other edits are renames with no change in meaning. onRewardedVideoAdFailedToLoad gets errorCode instead of p0. The local datedate, which holds date.trim(), becomes trimmedDate, and it has to be renamed where it is passed into AddActivitySaveDataClosure on upload success, because that is its only other use in this method. Along the same lines, ProduktActivity drops !! on strings built by concatenation, which can never be null, and renames file2 and the p0 parameters. AddActivitySaveDataOnSuccessClosure1x1 loses its unused type parameter T, so its call site in AddActivitySaveDataClosure must stop passing a type argument. That file also folds the redundant storage-reference local into one expression and renames downloadImageUri2.

Since nothing should behave differently, what a test needs to pin down is equivalence. Denying the storage permission still shows the rejection toast and granting it continues the flow. A product upload still saves the trimmed date and the image URL. The project must also compile with the generic removed from the listener.